The dp-to-pixel conversion and related screen helpers in com.taobao.cun.ui are being consolidated, and the old UiUtils class is meant to be retired. This permission dialog still depends on it, so it blocks that cleanup. It should stop relying on UiUtils, and its sizing must stay exactly the same.

In onStart-style window setup, the policy permission dialog sets params.width to metrics.widthPixels minus UiUtils.dpToPx(getActivity(), 84.0F), which leaves 42dp on each side. The math is fine. The only problem is the dependency: the conversion helper now lives on ScreenUtil, and every caller across the bundles has to follow. The same swap is happening in CunCommonDialog, DynamicPermissionDialog, TabButton and the others. I could keep UiUtils around as a thin delegating facade, but pointing callers straight at ScreenUtil lets the old class actually go away instead of lingering.

Here I only swap the import and the call. The arguments stay the same: the Activity and 84.0F. Some other callers use the (int, Resources) overload and showTypedToast, so I still need to check that ScreenUtil offers those with the same rounding behaviour. A test should confirm the dialog is still 828px wide on a 1080px screen at density 3.